The hard-reset operation in GitManager opens a Repository and a Git object every time it is called and never closes them. Repeated resets leak file handles and memory, and on some systems leave repository files locked. Each call should release these resources when it finishes, including when the reset fails.

Right now the reset method gets a Repository from getRepository(inString) and wraps it in a new Git. It builds a hard ResetCommand pointed at "refs/heads/" plus the current branch name from r.getBranch(), then calls it. Neither object is ever closed. JGit's Repository holds open pack files and caches, and Git wraps it, so every reset leaves those handles open. If call() throws, or getBranch() fails, nothing would be cleaned up even if there were a close after it.

I'll move the setup into a try-with-resources that opens the Repository first and the Git second. They close in reverse order on normal exit and on exception. The reset logic itself stays the same. I still need to check whether getRepository hands back a shared or cached instance. If it does, closing it here could break other callers, so that needs a look. A test should run many resets in a row and confirm the resets still discard working-tree changes. It should also check that no repository files stay locked afterwards.